The module availability request in RiderApp hands its execution step to a persistence-store class instead of something that actually runs the feature request. The availability check should execute against the module install API client and report back, without depending on storage code.

Right now the builder sets the methodKey to 27304, requests ModuleInstallConstants.feature with autoResolveMissingFeatures, and assigns execute to PersistedStore(apiClient, featureRequest, 10). The name PersistedStore points to storage, not to a call body, and it is unclear why it is wired in here. Probably it only happens to have a matching constructor shape. Using it ties the availability check to persistence code and makes the call's behaviour hard to reason about.

I'd give the call a dedicated body type in the moduleinstallapi package. It takes the same apiClient, featureRequest and 10 arguments, so the builder setup and executeCall(0, ...) stay as they are. I'd rather not bend PersistedStore into a call body, because it is probably used elsewhere for storage, and changing it could disturb those callers. That body class needs adding in the other file. Whether PersistedStore is still used anywhere else needs a look. A test should check that executing the built call sends featureRequest through apiClient under method key 27304. It should also check that the availability result still arrives on the main thread, with failures going down the separate path.